When a session expires, the app shows a toast and sends the user to the login screen. But after logging in again, the main screen never syncs, so the user's selfie tasks never load or download. Re-login after expiry should resume normal syncing.

In MobileSyncTask, the expired-session branch shows the "Your session has expire, please log in again." toast, starts NewLoginActivity and finishes the context. It never clears MainActivity.synchInProgress. That static flag survives the finished activity. When the user logs back in and a new MainActivity starts, it probably sees a sync still marked in progress and skips its own sync. So the fix is to reset synchInProgress to false in that branch, next to the finish() call, rather than reset it somewhere in MainActivity's startup. A reset at startup could break the guard against real overlapping syncs. The other exit paths of the sync task still need a look to confirm they already clear the flag.

I'll extend expiredSessionSendsTheUserToLogIn so it covers the whole round trip. It should launch the login activity and enter the seed credentials, then click login and wait for MainActivity. It should then wait until synchInProgress is false and three selfie tasks exist. After downloading the pictures, every task should report "downloaded".